The instant balance screen in InstantBalanceFragment has two problems. Its account list sets up its layout manager without a context, so the list is not configured as a standard vertical list. Quick repeated taps on the header icon can emit delayed or extra clicks when only the first tap should act. Taps should respond immediately, once per burst.

In the view setup, the fragment builds a LinearLayoutManager by passing only the orientation value 1. The usual LinearLayoutManager constructors take a Context, so this call is wrong for the standard API. I'll use the three-argument form with getSafeContext(), orientation 1 and reverseLayout false, which gives a plain vertical, non-reversed list. There is already a bare getSafeContext() call just above whose result is ignored. I'll leave it alone for now, though it is probably redundant.

In onStart, clicks on binding.iconView go through throttle with a 100 ms window on Schedulers.mainThread(). That throttle operator is not the standard RxJava one, or at least its meaning is unclear. What I want is for the first tap to fire immediately and later taps in the same window to be dropped, so I'm switching to throttleFirst. I'm not using debounce or throttleLast because both would delay the reaction until the window ends. The CallbackDispatcher2(28, this) subscriber and the handling in disposables stay as they are. A test should check that two taps within 100 ms cause one dispatch, that the dispatch happens on the first tap, and that the list lays out vertically.